The VIP purchase screen's shared RecyclerView pools still build their coupon and product holders through the holders' old factory calls. Those holders' factory API has changed, so the screen no longer builds. It should prefill the pools exactly as before, using the holders' current API.

BuyVipActivity keeps lazily created RecyclerView.RecycledViewPool instances. couponViewPool seeds one VipCouponViewHolder. vipProdViewPool seeds one VipProdSelectHolder and one VipProdUnselectHolder. BuyVipSkuFragment hands these pools to its lists when it is hosted by this activity, and passes null otherwise so each list uses its own pool. The pools call createViewHolder(this@BuyVipActivity) on each holder's companion. That call no longer matches the holders: the coupon adapter now goes through VipCouponViewHolder.createFromParent(parent) in place of factory.create. I am switching the pools to the companion's context-based create(this@BuyVipActivity) rather than createFromParent. The pools have no parent ViewGroup at this point, only the activity.

The change is a rename only. Each pool should still be prefilled with the same holders, one per type. The fragment now reads the pools as Kotlin properties, which these lazy vals already support. It also reads imageViewPool, which probably lives elsewhere in this activity and is worth checking. ImageViewHolder still exposes createViewHolder(context), so I leave it alone. I also need to confirm that the VipProd holders really provide a create(Context) on their companions. A test should check that each pool hands back a holder of each expected view type, and that a non-BuyVipActivity host still falls back cleanly.